The titan job tests are hard to read and maintain. Everyday calls, such as putting an item in a player's hand, reading a stack's count, using the empty stack, saving and loading an entity through a tag, and checking whether an entity is burning, appear under opaque names like m_21008_, m_41613_, f_41583_, m_20240_, m_20258_ and m_6060_. Anyone reviewing the shard-feeding, ownership, fire-beam or save/reload checks has to guess what each call does. These calls should read plainly, in line with the boss, client and summon job tests. What every test asserts must stay exactly the same.

Today the titan tests drive the entity and the player through unclear member names. One test sets the owner's hand to two world-eater shards with m_21008_ and then reads the remaining count with m_41613_. It clears the hand with ItemStack.f_41583_, and another test checks burning with m_6060_. Others round-trip the titan through a CompoundTag with m_20240_ and m_20258_. The assertions are simple: 240.0F health after feeding, one shard left, EyeCooldown at 0 when a stranger or a rider-less owner fires, and PunchCooldown 24 plus Staying after a reload. The call names hide that intent, so the tests are the hard part to read, not the logic.

I am renaming only these specific operations: setItemInHand, getCount, ItemStack.EMPTY, isOnFire, saveToTag and loadFromTag. The boss, client and summon tests get the same treatment for their own calls, such as setSeed, damageSources().genericKill(), getProgress, getName, above, setCenter and setSize. Calls like m_21153_, m_21223_, m_128451_ and m_146870_ stay as they are for now. I am not touching every identifier at once, because that would widen the change well past what I can check. Using the same names in every suite keeps them consistent, so the save/load helpers in the boss and client tests match what the titan tests call.

The tests can only compile if the types they use really expose these readable names: ServerPlayer, ItemStack, the entity base and the tag save/load path. That probably means the test host or the supporting classes need matching members, and I still need to look at that. The new names also have to keep the old behaviour. If saveToTag writes a different set of fields than the old call, the PunchCooldown, Staying and EyeCooldown assertions would break or, worse, pass for the wrong reason.

No test expectation changes. The existing assertions are what must stay fixed. Feeding leaves 240.0F health and a count of 1. An empty-handed interaction makes the player the owner. The beam does not fire for a stranger or a rider-less owner. The fire ability sets the target burning, and a reloaded titan is still owned by the host player with its cooldown and stay state intact.